The API token usage log page builds its output straight from stored log fields such as service, agent, IP and payload. When a field holds characters like <, >, &, or quotes, the page breaks. The HTML table in mode 1 renders wrongly, and the attribute-based result list in mode 2 becomes malformed. Request payloads and user agents often hold exactly these characters, so admins cannot reliably read the log. Every logged value should show as literal text in both output modes. Null fields should still look the way they do today.

When rpMode is 1, the loop over the result set builds one table row per log entry. It puts the raw strings from apiaccess_id, uid, service, rpmode, agent, IP and payload into td cells. uid also goes into an href query string and a title attribute, and both of those are wrapped in single quotes. When rpMode is 2, each row becomes a Result element. hittime, uid, service, rpmode, agent, IP and payload all go into double-quoted attributes. Nothing converts the values along the way, so whatever the client sent is written verbatim into markup.

That is why the output breaks. A payload holding JSON with double quotes closes the attribute early in mode 2. An agent string containing < or & gives a table cell that browsers parse in unexpected ways. The fix is to entity-encode every value taken from the database before it is concatenated.

I'll add one small private static helper and call it on every rs.getString value in both branches, except the hittime that mode 1 passes to convertTimeZone. A library escaper might be available, but I don't want to add a dependency for a single servlet. I also want exactly the same set of characters handled in both modes: ampersand, angle brackets, double quote, and single quote. The single quote matters because the mode 1 link uses single-quoted attributes, and the double quote matters for mode 2. Ampersand has to be replaced first, otherwise the entities produced by the later replacements would be encoded a second time. The helper passes its input through String.valueOf, so a null column still shows the literal "null". That matches what the current string concatenation produces, so entries with missing fields look unchanged.

Some values in these rows do not come straight from the result set. These are the time string returned by convertTimeZone in mode 1, user.getUserLabel(), and the staff name from getStaffNameByIndex. Those probably come from trusted configuration or a fixed timestamp format. Whether they need encoding is a separate question that still needs a look, and I'm only changing the raw column values here. The cnt serial number is an integer and needs nothing. In mode 2, hittime is output raw today, so it gets the helper too. The rest of the method, including renderResponse and the header and footer handling around the loop, stays as it is.

A test should feed rows whose payload and agent contain <, >, &, double quotes and single quotes. In mode 1 it should assert that the table cells and the href and title attributes hold the entity forms. In mode 2 it should assert that every attribute still parses and holds the entity forms. It should also check that a value already containing "&amp;" comes out as "&amp;amp;", which proves the replacement order. It should check that a null column still renders as "null", and that ordinary alphanumeric values pass through unchanged.